The create-screen tests always choose the "Events" category, so the stored category is only ever checked for that one case. Food is a category that shows services, and the edit form reads those services as it opens. No test covers that path, so a break in saving or reopening a Food entry would go unnoticed. The main save test should create its entry under Food and check that the stored category id matches it. The other tests, which cover images, members, the limit and the balance, should go on behaving as they do now.

Today every test in LirCreateActivityJobsTest fills the form through one helper, fillIn. It sets the title and the Moscow address, then walks the items of categoriesSpn and selects the one equal to "Events". It then taps addIconIv, waits for the LirIconDlgFragment and picks the first icon. The save test stores "Yard sale 2701" and asserts that the Promotions row has category_id 2, which is what Events maps to. No test ever picks anything else in the spinner.

That leaves a gap. Food is a category that shows services, and the edit form reads those services as it opens. A Food entry therefore goes through a different path when it is edited, and nothing exercises it. The fix is to let each test choose its own category, and to point the main save test at Food so the stored row is a services-bearing one. Later steps in that test probably depend on it, such as reopening for edit. I still need to check what follows the address assertion in that test to be sure the Food row suits every step.

I will give fillIn a third parameter, category, and compare spinner items against it instead of the hard-coded literal. I considered two other options. One is a second helper just for Food. The other is to keep the default as Events and add an overload. Both keep two nearly identical pieces of form-filling code. A single required argument makes every call site state its category, which is clearer for readers. The image, members, limit and balance tests will pass "Events" explicitly, so their behaviour stays exactly as it is now.

The save test will call fillIn with "Food" and assert category_id 1. I will add a short comment saying Food shows services and that the edit form reads them on open. Without it, a bare 1 looks arbitrary. The mapping of Food to 1 and Events to 2 should be checked against how the spinner and the save code build category_id. I am asserting what Food is expected to store, not guessing.

One edge case is a category string that matches no spinner item. The loop then selects nothing, and the spinner stays on its default position. The test would fail later on the id assertion or the required-fields check, not at the selection itself. That is acceptable, but the strings must match the spinner's item text exactly, as "Events" already does. If the spinner's labels come from localized resources, the test locale must stay the one where these English labels appear. Another point is that the loop does not stop at the first match, so duplicate labels would select the last one. That is fine with distinct category names.

The test should pin down that saving under Food stores the title, category_id 1 and the address. The other tests must still reach their outcomes with Events. Those outcomes are the lirsLimitDlgCl limit dialog with lirId 0, the balance error popup, and the points left after a paid save. Other test files are changing alongside this one, so I will run the whole suite rather than only this class.